Every time a complaint with photos is submitted, the activity builds a brand-new Volley request queue tied to the activity. Repeated submissions pile up queues, each with its own worker threads and cache. Submissions should reuse one queue instead, so they stop wasting resources and stop holding onto the activity.

Right now the upload method builds the multipart request, sets a retry policy with a timeout of 0 and the default retry count and backoff, and then calls Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops the old ones. The queue also holds the activity as its context, which probably keeps finished activities alive as long as its threads run.

I'll keep a single static RequestQueue field on the activity class. It gets created on first use from getApplicationContext(), so a static reference can't pin an activity instance, and later uploads reuse it. A dedicated app-wide singleton could work too, but this keeps the change inside one file. The request and its retry policy stay as they are. Because of the null check, a test should confirm that two submissions reuse the same queue and that both still reach the server.